Three problems in the settings screen. When a user logs out, the login state is wiped before the updated user data is stored and the user tag is reported, so those steps may run against already-cleared state. Opening the privacy/policy page repeatedly builds a new page each time and never frees the previous web view. Picking an avatar without a returned URI saves the same picture to the gallery twice. All three should be fixed.

In the logout path I stop downloads, call clearLoginState, set the common data to null, then reset the counters on userData, store it back with SCTApplication.setCommonData and call reportUserTag(0). Since clearLoginState runs first, the re-storing and tag reporting probably happen after the session is gone. I'll move clearLoginState after that block but keep it before the MainActivity shopping-count and user-image cleanup. Downloads still stop before the state is cleared, which keeps the existing comment true. I still need to check what clearLoginState and reportUserTag touch, to confirm neither needs the other's side effects in the old order.

In showPolicyView, each entry with currentPage != 2 replaces policyFragment with a new PrivacySettingFragment and drops the old one, so its web view lingers. Before building the new one I'll call releaseWebView on the old instance when it isn't null. On the first visit it is null, so that case needs the check. In the avatar result, when data.getData() is null the code calls MediaStore.Images.Media.insertImage once to test for null and again to parse. Each call inserts an image, so one pick writes two gallery entries. I'll call it once, keep the string, and parse it only if it is non-null. A test should check that exactly one MediaStore entry is created, that uri stays null when the insert fails, and that switching to the policy page twice releases the first web view.